The pointer-input gesture handler's drag form is typed against `PointerHandler`, but the object it actually receives for drags is the voice player. The drag state and key are also passed untyped. The drag form should accept the voice player and hand correctly typed Boolean and Float states to the drag tracker, so voice-note drag gestures compile and work.

Today `GestureHandler` has two forms. Variant 0 is the list form and detects taps. Variant 1 wraps a `PointerHandler` and builds one `DragValueTracker` from the source, the state and the key, which `awaitEachGesture` runs on each gesture. The tracker call passes `stateValue` as it is and casts `keyValue` only to `MutableState<*>`. The source it should be driven by is a `VoicePlayer`; `CallSignalingJob` now works with `VoicePlayer` for playback as well. So the declared type is wrong, and the tracker probably needs typed states it can read and write.

I'll change the variant-1 constructor parameter and the cast in `invoke` to `VoicePlayer`. I'll cast the state to `MutableState<Boolean>` and the key to `MutableState<Float>`. That is probably a dragging flag and a seek position, but `DragValueTracker`'s signature still needs a look to confirm the order. I'll update the KDoc to match. The casts are unchecked, so callers that build variant 1 must really pass those state types. Those call sites need checking. A test should drive a drag on variant 1 and assert that the Boolean and Float states update. It should also confirm that variant 0 still detects taps.